The extension functions that fetch genres and pricing models from a QuadezoRelations look up their repositories with an explicit type argument and then cast the result again to the same type. The compiler flags this as a redundant cast. The code should compile cleanly without the warning and read more simply, with behaviour unchanged.

In getGenres and getPricingModels, I resolve the repository through ContextHolder.getInstance().get, passing both a generic type argument (GenreRepository or PricingModelRepository) and the matching KClass. The call presumably already returns that type, so the trailing "as GenreRepository" and "as PricingModelRepository" add nothing. They only produce a "no cast needed" warning and clutter the lookup. I'll drop the casts and keep the explicit type argument, because that is what gives the call its type and keeps it readable. The other option, removing the type argument and keeping the cast, would move the typing from the compiler to a runtime check, which is worse.

Behaviour stays the same, assuming get is generic over its type parameter and returns it non-null. I still need to confirm that signature. If it returned a nullable type, the cast was doing real work, and repo.getGenresByPids would no longer compile. A compile check is the main test. Existing tests that return genres and pricings for given pids should pass unchanged.